The onboarding entry screen is hard to read. Its click handling uses meaningless names like `str`, `string`, `button` and `button2`, and it copies the button fields into temporary locals only to null-check them. A maintainer should be able to see at a glance that the "origin" extra is forwarded to the next onboarding screen. The cleanup must not change behaviour.

In `onCreate`, the code reads `skipButton` and `continueButton` via `findViewById` into fields. Each one is then copied into a throwaway local (`button`, `button2`). That local is passed to `Intrinsics.checkNotNull` and given a click listener. The "origin" extra is read into a variable called `string` and handed to `onContinueClicked`, whose parameter is `str`. That method puts it back into the intent under the "origin" key. None of these names tell the reader what the value is. The aliasing adds nothing, because the check and the listener could use the fields directly. I'll rename the value and the parameter to `origin` and drop the aliases. The null checks and listener wiring stay as they are.

One detail needs care. The lambda captures `origin`, so it must stay effectively final, and it is, since it is assigned once. The fields are assigned just above and not reassigned between the check and `setOnClickListener`, so removing the locals does not change which object gets the listener. The existing comment still holds: missing extras throw at `checkNotNull(extras)`, and a missing "origin" is forwarded as null. I'm not touching that behaviour. A test should launch the activity with an "origin" extra, press continue, and assert that the started intent targets `OnBoardingController` with the same "origin" value. It should also check that skip still finishes the activity.